The Room access helpers in the books activity each open the database, fetch the DAO and call one method, spread across three lines with oddly named locals such as a misspelled "datebase" and a capitalised "BookDao". This is noisy and hard to read. The code should be tidied without changing behaviour.

Three places in BooksActivity follow the same pattern: deleteFromDataBase, addBooks, and the run method of the background Thread that loads all books. Each one calls BooksDataBase.getInstance(BaseActivity.getActivity()) and stores the result in a local named datebase. It then stores datebase.BookDao() in a local named BookDao and calls one DAO method on it. Neither local is used again. The BookDao local has the same name as the DAO accessor, which makes it look like a type reference. I plan to collapse each of these into a single chained call. I considered a shared private helper that returns the DAO, but with only three call sites a one-line chain is clearer and keeps each function self-contained.

The behaviour must stay exactly the same. The same singleton instance, the same DAO method and the same list argument are used. The threading context does not change, so the loaded list still goes to booksDataCallBack.BooksData. No callers need to change. A test would only need to confirm that add, delete and load still reach the DAO with the same list, but since this is a pure refactor, the existing behaviour is the reference.